On the promote-order list fragment, a network response that arrives after the user has left the screen can crash the app. The refresh and load-more callbacks try to stop the pull-to-refresh layout even when the fragment's view no longer exists. When the view is gone, the callbacks should simply skip the layout work so that leaving the screen mid-request never crashes. The loading dialog should still be dismissed as it is today.

In `FragmentPromoteOrder`, the request callbacks `onFailure` and `complete` both guard the `SmartRefreshLayout` calls with `requireView().findViewById(...) != null`. That guard cannot protect anything, because `requireView()` throws an IllegalStateException when the fragment has no view. So if the response lands after the view has been destroyed, the check itself crashes before the null comparison ever runs. The comment in `complete()` already admits this. The fix is to make the check use the nullable `view` property with a safe call. A missing view then makes the condition false, and `finishRefresh`, `finishLoadMore` or `finishLoadMoreWithNoMoreData` are skipped. I am keeping `requireView()` inside each branch. On the main thread the view can't vanish between the check and the call, so this is the smallest edit. I could cache the layout in a local variable instead, but that would rewrite every branch for no real gain.

I also update the comment in `complete()` so it describes the new behaviour rather than the crash. `dismissProgressDialog()` stays outside the guard, and I should confirm it tolerates a detached fragment. The double `finishRefresh()` on a first load is unchanged. A useful test starts a refresh, destroys the fragment's view before the callback fires, then delivers both failure and completion for refresh and for load-more. It should check that nothing throws and the dialog is dismissed.